The account test helpers are hard to share across tests. Finding the list row for a preference only looks at rows currently laid out on screen and compares by identity. A row that is scrolled out of view, or an item that is equal but not the same object, therefore fails with "no row for …". The helper that taps a row in the add-account type chooser lives privately inside the add-account test, so other account tests cannot reuse it. I want row lookup to work for any item in the list, and choosing an account type to be a shared helper.

Right now AccountRun.row walks list.getChildCount() and compares list.getItemAtPosition(firstVisible + i) to the preference with ==, returning the attached child view. That only covers rows the ListView has actually laid out, and it relies on reference identity. I want it to search the whole adapter instead: loop over list.getCount(), match with item.equals(...), and build the row by calling list.getAdapter().getView(i, null, list). Rows that aren't laid out still get found, and callers can pass an equal item rather than the exact object. The catch is that the returned view is a fresh one, not the child attached to the list. Any caller that expects an attached view needs a look, for example one that measures its position or performs a click on it. I'm renaming the parameter to item since it no longer has to be a preference.

The pick helper is private in AddAccountTest. It polls the chooser's pinned_header_list up to 50 times, sleeping 100 ms and idling in between. For each adapter position it inflates a row and looks for R.id.title, falling back to android.R.id.title. When the text matches, it idles, performs the item click and idles again. I'm moving it unchanged into AccountRun as a package-level static, so the add-account tests call AccountRun.pick and other account tests can use it too. AddAccountTest then no longer needs its ListAdapter and ListView imports.

Since pick needs R, I'm importing com.cynonex.wave.R in AccountRun and shortening the fully qualified R.id.drag_handle reference in drag to match. A test should confirm that the three add-account tests still reach NewAddAccountFragment through the shared pick. It should also confirm that row finds the row for an item that isn't currently visible.